The OnAsk callbacks across the activities and fragments name their first parameter inconsistently: "code" here, "ask" elsewhere. Other callbacks have similar mismatches, such as field or fileName for an injected value. Readers can't tell what the string holds. The names should be uniform and descriptive, with no change in behaviour.

In this activity the anonymous OnAsk handlers for the "/main/tiCompanyjobCust/fecth" and "/main/tiCompanyjob/updateObject" requests declare onAskStart(String code) and onAskFail(String code, Exception e). Both bodies are empty and never read the parameter. Other classes call the same argument "ask", and CompanyApplicationActivity compares it against request paths such as "main/ticompany/insertObject". So it identifies the requested action, not a status code, and "code" misleads.

I'm renaming it to "action" in both handlers here and in every other OnAsk implementation, including onAskSuccess. It is a pure rename: Java overriding ignores parameter names, and these bodies don't use the parameter, so nothing else in this file needs to follow. The bigger edit, renaming the callback or wrapping it, would break every implementer for no gain. No new test is needed. The existing flows should behave as before, and the project only needs to compile cleanly after the sweep.